The live-event handling for the device details screen no longer lines up with the widget state models. When a command-success event comes in, every branch builds a CommandExecutionSuccessModel and a new widget holder state using the parameter names executionId, executionState, value1 and value2. The shared models now use a different, consistent set of names, the same ones the dashboard collectors are moving to. I want every branch of this handler to build its success state with those names, so it compiles against the models again. Pushed device values must still reach the widgets exactly as they do today.

Right now DeviceDetailsViewModel.handleLiveEvent walks the incoming event and, for each widget kind it recognises, handles a successful command the same way. It builds a CommandExecutionState.Success that wraps a CommandExecutionSuccessModel made from successMetaData.executeId and CommandExecutionStates.success. Then it sets widget.data.value to a holder state that carries ZIotCommandValueState.Success(commandResponseForUI), the execution state, and two value slots. Every call uses named arguments, so the names at the call site have to match the model's parameter names exactly. The branches are near copies of each other; I count eight of them.

The trouble is the naming. This file calls the success model's fields executionId and executionState. It calls the holder's fields executionState, value1 and value2. The dashboard side has used other names for the same ideas: executeCommandState, modifiedDate, stepSize and seekBarValue in one collector, and value and previousValue in another. Those collectors are being moved to a mostly shared vocabulary: commandExecutionState for the execution state, actualValue with updatedValue (previousState in one collector) for the two value slots, and modifiedTime where a timestamp is passed. The models are probably being renamed to match, so the old names here would stop resolving. The success model now takes executeId and state.

I could switch the success model construction to positional arguments, as the dashboard collectors already do with widgetData.executeId or commandData.executeId and CommandExecutionStates.success. That would dodge the rename for that one class. But positional arguments would hide a future reorder of the constructor, and the named form makes this long, deeply nested handler easier to read. So I keep named arguments everywhere and only change the names: executeId and state for CommandExecutionSuccessModel, and commandExecutionState, actualValue and updatedValue for the holder. None of the values passed change.

The one behaviour I need to keep is that both value slots get the same value, commandResponseForUI.value. The code's own comment says value1 and value2 are both set to it. As I read it, one slot is the confirmed device value and the other is the value the UI is editing. Setting both to the pushed value resyncs the control, for example a seek bar or toggle, with the device. If I swapped actualValue and updatedValue by mistake, nothing would fail to compile, because both get the same expression. Still, I'll map value1 to actualValue and value2 to updatedValue so the meaning carries over and stays right if the two ever diverge. I also leave the meaning of commandExecutionStateForUI alone; only the parameter it goes into gets a new name.

Other places have to move in step. DashBoardLiveDataCollector and DashBoardLiveEventCollector need the same renames, and DashBoardViewModel has related tidy-ups, such as the menu flag becoming isShowMenu and default values for isDashMenuChange and globalPeriodKey. I still need to look for any other screen that builds these holder states or reads the old property names, and for places that read value1 or value2 back out of the state, such as composables.

For tests, I'd feed handleLiveEvent a success event for each widget kind it handles. Then I'd assert that widget.data.value holds a Success data state with the response and a CommandExecutionState.Success whose model carries the event's executeId and CommandExecutionStates.success. I'd also assert that actualValue and updatedValue both equal the pushed value, so the resync behaviour stays pinned.